The view binding classes, this dialog binding among them, are written against opaque types: an interface called c_2, nullability annotations o0_2 and q0_2, and a lookup helper d_2.a. Nobody can tell what these are at a glance. Tools and other code that expect the standard AndroidX view binding contract may not recognise these classes, and null-checking tools get no useful hints. I want each binding to declare itself through the standard AndroidX view binding interface and the standard nullability annotations, so they read and behave like ordinary view bindings. Inflation, lookup order and missing-view reporting must stay as they are.

Right now DialogSystemBanBinding implements c_2 and marks its fields, constructor parameters, getRoot, both inflate overloads and bind with o0_2. The nullable parent of the three-argument inflate is marked q0_2. Inside bind, each child view is found with d_2.a(rootView, id). From how they are used, o0_2 and q0_2 look like non-null and nullable markers, c_2 looks like the binding interface because getRoot carries @Override, and d_2.a looks like a child lookup by id that can return null. The names themselves tell a reader none of this.

What is missing is clarity and interoperability, not behaviour. I plan to swap each alias for the type it already stands for: ViewBinding for c_2, NonNull and Nullable from androidx.annotation for o0_2 and q0_2, and ViewBindings.findChildViewById for d_2.a. I could wrap the old names or add new local aliases, but that would just be another layer of indirection. This class already follows the standard generated-binding shape: a labelled missingId block in bind, a detached inflate whose parent only lends layout params, and a root-typed getRoot. Pointing them straight at the AndroidX types is the least surprising option.

Some things must not move. The lookup order in bind stays close, then contact service, then content. The first null still breaks out of missingId, and that id is the one reported. The inflate overload still inflates with attachToParent false and attaches only afterwards. The nullability stays exactly where it is now: only parent is Nullable, and everything else is NonNull. If a Nullable lands anywhere else by mistake, the contract changes, so I will check each annotation against its old counterpart.

This has to land across every binding class at once. DialogTaskCompletedBinding, ItemCustomAudioHeartDialogBinding, ItemBeautyOptionBinding and the others use the same aliases. Leaving any of them on c_2 would split the set. The build also needs the androidx.annotation and androidx.viewbinding artifacts available. That probably already holds for a project using ConstraintLayout, but it still needs a look in the build config. Whether anything else in the project still refers to c_2, d_2, o0_2 or q0_2 needs a search before those types can be considered unused.

A test should bind a layout missing each required view in turn. It should check that the NullPointerException names the first missing id in the expected order, and that a complete layout yields non-null fields. It should also check that getRoot returns the inflated ConstraintLayout, and that the binding can be used through the ViewBinding interface.